ShareSelectDialog, like several other classes in this app, holds temporary locals that are assigned once and returned or passed on right away, plus an unused initializer. These add noise without behavior. Inline them so the code reads directly, and keep behavior identical.

In ShareSelectDialog, the AsyncTask's doInBackground stores the result of GetLocalOrNetBitmap in a local called image and then returns it. GetLocalOrNetBitmap declares bitmap as null at the top. Its only use is to hold the decodeByteArray result just before the return. On IOException the method already returns null explicitly, so the early declaration does nothing. I return the call results directly and drop both locals. The try/catch and the stream handling around them stay as they are.

This is the same cleanup I'm doing in IndexStartPagerActivity, JavaScriptObject, HttpUtil and MainWebActivity, where single-use locals and leftover imports go away. No caller sees a change: decodeByteArray still returns null for bytes it cannot decode, and the IOException path still returns null. A test only needs to confirm that a decodable image still comes back as a Bitmap and that undecodable data or a failed read still yields null.